The current-city accessor resets the shared city object to fixed default values every time it is called, so any coordinates written by a location fix are wiped on the next read. The city should be filled with defaults only once, and later location updates should persist.

Right now `currentCity()` writes the hard-coded values into the static `currentCity` on every call. These include city code "zj", amap city name 宜昌市 and province 湖北省, among others. It then returns that shared object, not a copy. Anything that updates the object in between, such as a location callback setting coordinates, is silently overwritten by the next caller. I want the defaults applied once. A null `getCityCode()` is a cheap marker that the object has not been filled yet, so when it is already set I return the object untouched.

To make sure the defaults exist before anyone else reads them, I call `currentCity()` in `onCreate` right after `initBusSocketIp()`. One edge case: if something clears the city code, the defaults come back. Per the doc comment, switching cities should set data explicitly, so that is probably fine, but the city-switch paths still need a look. A test should fill the city, change a field such as the coordinates, call `currentCity()` again, and check that the change survives.